The do-not-disturb switch on the frame control screen misbehaves in two ways. First, its on/off state is stored once for the whole app, so turning it off for one frame also shows it as off for every other frame the user owns. It should be remembered separately for each frame. Second, when the time-range dialog opens with a range loaded from the server, the minute columns show the wrong values, because the pickers only offer 15-minute steps. The dialog should open showing the minutes that are actually saved, so users can trust and edit the current range.

In `initView` the switch state comes from `PreferenceHelper.readBoolean` under the fixed key "no_disturb_status" in "global_preference", defaulting to true. The `open` and `close` listeners write back to the same key. Nothing in that key identifies the frame, so every frame shares one value. The activity already has a `frameId`, so I'll append it to the key in the read and in both writes. That keeps the existing preference file and helper, and gives each frame its own flag. I need to confirm that `frameId` is assigned before `initView` runs; otherwise the key would end in "null" or a default value. A frame with no stored value still falls back to true. Any value saved earlier under the bare key is no longer read, which is worth a look.

The second problem is in the time dialog. `wv_start_time` and `wv_end_time` get `setCurrentMinute(startMinute)` and `setCurrentMinute(endMinute)`, and afterwards the minute column is swapped for 15-minute labels. The comment says this swap must happen after the current minute is set. The column therefore holds one entry per step, and the stored minute is used as an index into it. Minute 30 lands far off the end instead of on the "30" label. Dividing by the step constant `TIME_PICKER_INTERVAL`, which the file probably already uses for the label swap, turns minutes 0, 15, 30 and 45 into indices 0 to 3. I'm not changing the picker itself, because other code may rely on its minute semantics.

Integer division rounds a minute that is not a multiple of 15 down to the lower step. That seems acceptable for server data. A test should check that 21:30 opens on the "30" label, and that toggling the switch for one frame leaves another frame's state untouched.